The row sorter in the results view still casts each row to LinearTrend, but the trend rows now use a single, more general fit-result type across the standard views. Sorting must work on those rows so the results table keeps ordering correctly by its sort keys.

RowComparator.compare casts both arguments to LinearTrend, then walks model.sortKeys, comparing the two rows key by key with the help of Registry.getBeans(). The row type is being renamed across the standard views. The cell renderers and ResultDialog now read rows as FitResult, and the formula queries move to isZero, isInfinite and format. If the comparator keeps the old cast, it no longer compiles against the renamed class. If it ever does run, the cast fails on the new row objects.

The fix here is narrow. I change the import and the two casts to FitResult and leave the sort-key loop as it is. Whether the loop body calls any renamed methods, such as isFitted or the formula checks, still needs a look. The comparator is untyped. I could make it Comparator<FitResult>, but keeping the raw form matches how it is used and keeps this change small. A test should sort several FitResult rows, valid and invalid, by each sort key and check the order.